The reservation UI code is full of redundant casts, such as (CharSequence) on strings passed to TextUtils.isEmpty, Toast.makeText and setText, and (Runnable) or (View.OnClickListener) on anonymous or listener instances. In FragmentDialogTask the empty-message and empty-title checks are cluttered this way. These casts add noise and hide intent. The code should read as ordinary Java with no casts that change nothing. Behavior, including which dialogs show and when tasks complete, must stay the same.

In FragmentDialogTask, both branches check the message and secondaryMessage with TextUtils.isEmpty((CharSequence)...). An empty or null message sets the TaskCompletionSource result at once and returns. Otherwise a dialog is built with a DialogDismissTask that completes it on dismiss, and a non-empty secondary message becomes the title. Both variables are Strings, and String already implements CharSequence, so the cast adds nothing. Dropping it resolves to the same isEmpty(CharSequence) overload and keeps null handling unchanged.

I am doing this as one cleanup across the reservation classes, not only this file. The same pattern appears in Toast.makeText calls in ReservationResultTask, SpinnerDataUpdateTask, ReservationFormTask, SpinnerTouchGuard and ReservationToastHelper, and in setText calls. There are also (Runnable) casts on anonymous Runnables in FragmentLoadCallback and (View.OnClickListener) casts on listener objects. For Toast.makeText I need to check that dropping the cast keeps the CharSequence overload. A String argument cannot match the int resource-id overload, so that holds. In ReservationFormTask I am also replacing the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which has the same value and needs an import of android.content.Context. I am leaving the casts on View results from findViewById and the ViewGroup argument, because those narrow the type and are needed.

Nothing here should change at runtime, so a test only needs to confirm that behavior holds in FragmentDialogTask. With a null or empty message, the success callback fires immediately. With a message, it fires only after the dialog is dismissed. The title is set only when secondaryMessage is non-empty. Beyond that, a clean compile is the main check.